Click handling in the budget list screen is spread over several near-identical listener classes. The period button uses one and the premium/empty-state date button uses another. This makes it hard to follow which click does what. I want one consistent dispatcher per fragment, so the code is easier to maintain, while both buttons keep behaving as they do now.

BudgetListFragment now wires its date buttons through two different listener classes. The period button in the normal title bar is built with DispatchClickListener3(0, this). The premiumButton in the empty-state layout is built with EmptyPeriodClickListener(0, this). Both take an integer id and the fragment, so they are probably thin dispatchers that forward to a handler on the fragment based on that id. Having a separate class per call site is the duplication. The accounts fragment has the same pattern with DelegatingClickListener.

I plan to point both buttons at one dispatcher, ClickDispatcher3, keeping id 0, and to use ClickDispatcher in the accounts fragment. The risk is that sharing id 0 assumes both old classes routed id 0 to the same fragment action. I still need to check that the empty-state button was not doing something different, such as a period picker versus a premium prompt. The old classes have to be removed or redirected elsewhere. A test should confirm that tapping each button still runs the same fragment action as before.